The haversine routine in DistanceCalculator uses confusing local names such as lati1, latj2 and deltaLATi. They obscure which value is a latitude in radians and which is the latitude difference. Rename them to read clearly, with the computed distance left exactly as it is.

Right now haversineDistance converts lat1 and lat2 to radians as lati1 and latj2. It takes the latitude difference as deltaLATi and the longitude difference as deltaLng. It then builds a, c and b from those against a radius of 6378137.0 metres. The odd i/j suffixes and the mixed casing are unclear and don't match deltaLng. I'll rename them to radLat1, radLat2 and deltaLat. That mirrors the radLat1/radLat2 naming the LocationTracker distance code already uses, and it is part of a wider cleanup of names like avgSpeed2 and alerts.

This is a pure rename. I won't restructure the formula or fold in a shared helper, because each variable is still used in the same place. The arithmetic, including the asin form and the radius, stays put. The only risk is a missed occurrence. The compiler would catch a leftover old name, but it would not catch the two cosines being swapped, so I'll check that each one pairs with the right latitude. A test can pin a known coordinate pair to the current output value.